Every dialog and screen that shows a plain text button repeats the same long block of setup code to draw it. That copied code is hard to read, easy to get subtly wrong in one place, and makes a future change to text-button appearance touch many files. I want one shared text button that these places all use.

Right now DismissAction draws its "report ok" button by calling r0.O1.k directly. It passes a click lambda that calls model.clearReportResult(), enabled as true, a run of nulls, and an inline q5.f_2 lambda. That inline lambda calls r0.V2_2.b with the label and a long list of default arguments ending in 131070. The same pattern appears in InfoBannerContent, ToggleAction, MultiArgContent, the report dialog and the button helper in ChargingScreens (which keeps its own Label class), and RouteLayout.button. ButtonComposables already holds the primary button, so a static TextButton(label, onClick, enabled, composer) belongs there. It keeps the same r0.O1.k call and trailing 0, 0, so the output of this file should stay the same.

InfoBannerContent passes 0, 6 rather than 0, 0 as its trailing arguments. Switching it to the shared helper probably needs a look to confirm the result is unchanged. The ChargingScreens helper currently wraps its label with C0.g_2.e, which memoizes it, while the shared helper passes a plain lambda. That difference is probably harmless, but I should check it too. In this file the only changes are swapping the call and keeping the click lambda's return of b5.z_2.a. A test should check that tapping the button still clears the report result, and that the label and enabled state are drawn as before.